The push quick action on the connection details screen is hidden only for search result pages. A page can still lack a connection request, and push subscriptions need one. The button should show only when a subscription can actually be set up.

Today isPushVisible in DetailsQuickActionConfig shows the push action when push type 1 or 2 is enabled, or when details reminders are enabled together with the new push activation. In every case it also requires that the page is not a search result. That last condition stands in for what matters: whether the page has a connection request to subscribe with. A non-search page without a request would still show the button, and the subscription would then lack its request. So I am replacing the search-result check with a direct check that page.connectionRequest is not null. I am keeping the settings conditions as they are.

Other code, such as SaveOptionsCallback creating the connection reminder from page.connectionRequest, already leans on that field. The edge case to test is a page with no request while push is enabled. The action should be hidden. It should show again once a request is present, whatever the search-result flag says.